The video ad holder setup in GromoreAdHelper is cluttered. Every findViewById result is cast by hand, and a stray double semicolon sits on the app-info line. It also looks up a logo layout and seven app-info text views (app name, author, package size, permissions URL, permissions content, privacy agreement, version name) into locals that nothing reads. That leaves dead lookups and an import kept alive only by them. I want the holder initialization trimmed to just what the holder stores, with the ad list items behaving exactly as they do now.

When no convertView exists, the helper creates a VideoAdHolder and fills its title, description, source, media container, icon, dislike, creative button and app-info layout fields. Each value is cast to a concrete widget type. Alongside that it fetches a RelativeLayout for tt_ad_logo and seven TextViews into locals. As far as I can tell none of those locals is read again before the block moves on to the comment about the mediation ids map. The RelativeLayout import exists only for the logo lookup. So the block does extra view traversals on every fresh inflation and invites readers to hunt for a use that isn't there.

My plan is to drop the casts and rely on the generic findViewById, which infers the type from the holder field being assigned. I'll delete the eight unused locals, fix the double semicolon and remove the RelativeLayout import. The alternative the code half suggests is to wire the app-info TextViews into the holder for later binding. That would be new behaviour, though, and nothing currently populates them, so it belongs in a separate change if it's wanted at all. Dropping the casts needs compileSdk 26 or higher, which I still need to confirm in the build config. Inference is only as good as the declared field types. If a field such as mediaContainer is declared as something other than the view's actual class, the cast failure moves from an explicit cast to an implicit one at the same spot, so behaviour stays the same either way. I'll check that the remaining imports (Button, FrameLayout, ImageView, LinearLayout, TextView) are still used elsewhere in the file before removing any.

The holder fields and the ids map stored on the holder for recycled views keep working as before. No test exercises this directly. The check is that the project compiles with no leftover references to the deleted locals. Then, on a device, video ad items should inflate, show their title, icon, button and app-info section, and survive scrolling and view recycling.